The Graph callback class named LoginCallbackAdapter hides what it does. It receives Facebook's answer to the signed-in profile request. It should get a name that says this, so readers of the login flow and its tests can see the class's role at a glance.

LoginResultCallback.onSuccess builds a GraphRequest.newMeRequest with the access token and hands it a LoginCallbackAdapter. It asks for the fields id, first_name, last_name, email and gender. The adapter only wraps the LoginResultCallback and implements GraphRequest.GraphJSONObjectCallback, so its real job is to receive the Facebook profile JSON. "Adapter" says nothing about that. I am renaming it to FacebookProfileCallback rather than adding a new class or merging it into LoginResultCallback. This keeps behaviour exactly as it is: one public field, resultCallback, and the same constructor.

The rename touches the class file, the constructor, the javadoc line in LoginResultCallback and the onSuccess call site. In AccountTest I have to update the import and the test that calls onCompleted with the Dana Evans JSON. Its assertion on the filled registration payload must stay unchanged, which shows behaviour is preserved. Other references to the old name probably exist elsewhere and still need a search before I finish.